Toasts across the app are raised through a method called `showToast2`, which reads like a leftover duplicate and makes developers unsure which toast call to use. We want one plainly named `showToast` used consistently by every screen, presenter and view interface.

In AuthenticateActivity, the form validation calls `showToast2` with a prompt for each missing field: real name, ID number, and the front or back ID photo. `showErrorMessage` dismisses the progress dialog and then passes the message to `showToast2` as well. The same `showToast2` name is declared on several view interfaces, including PaymentView, ArticleDetailView, RechargeView, SwitchView, ClientDetailView and HighSeasView. Presenters such as ArticleDetailPresenter call it through `getView()`. The odd "2" suffix has no meaning anyone can explain.

I'll rename the method to `showToast` everywhere: in the interface declarations, the Java and Kotlin activities, and the presenter calls. Renaming only some of the call sites would leave implementations that no longer match their interfaces. I still need to check whether BaseActivity or BaseView already defines a `showToast(String)`. If it does, the interface declarations become redundant but still compatible. If it doesn't, the base implementation has to be renamed too. A test should confirm that every validation branch and `showErrorMessage` still shows the same message text.